The validator rules classes are full of casts that do nothing. Values already typed as BHonInteger, BHonFloat, BUnit, BFacets, String, float or int get cast to that same type again. Examples are the results of getParamAsInteger and getParamAsFloat, the result of getValue(), and BFacets.DEFAULT and BUnit.DEFAULT. The casts clutter the code, produce compiler or IDE warnings, and make readers wonder whether a real conversion is happening. The rules classes, starting with spaceTempAlarmDisableDelayRules, should read cleanly without these redundant casts, and their behaviour should stay exactly the same.

In spaceTempAlarmDisableDelayRules several expressions are wrapped in casts to the type they already have. fieldBean is read with paramGroup.getParamAsInteger("tempStPts.spaceTempAlarmDisableDelay") and cast to BHonInteger. The same happens in onLoadForWizardLoad and for updatedtempStPts taken from the request's tempStPts bean. oldValue and newValue cast fieldBean.getValue() to int. initFields casts BFacets.DEFAULT to BFacets and BUnit.DEFAULT to BUnit. The cleanup only makes sense if each of these casts is a true no-op. The assignments into BHonInteger and int variables need to compile without them, which probably means getParamAsInteger already returns BHonInteger and its getValue returns int. I'll let the compiler confirm that rather than assume it.

I'm choosing this because it is the narrowest fix. I am not reworking the parameter access or adding typed helper methods. The code already uses typed getters like getParamAsInteger, so the casts are the only noise. Casts that really narrow stay as they are: (BAscotBean)request.getBean("tempStPts") and (BUnit) fieldBean.getFacets().get("units") come from more general return types. Primitive casts need extra care. A cast like (int) on a float, or (float) on a double, changes the value, so I only drop one when the operand already has the target type. In the other rules classes this means checking that lowLimit and highLimit are already floats before dropping (float) from them in CoolingStandbySetpointRules. It also means checking that facets.getf returns a float in outDoorAirTempAtMaxHeatingRampRules. If either turns out wider, the comparison or assignment would change meaning or fail to compile.

The same pattern appears across the sibling validators. CoolingStandbySetpointRules, CoolingUnoccupiedSetpointRules, HeatingOccupiedSetpointRules, MaxReheatDatSetpointRules and outDoorAirTempAtMaxHeatingRampRules have the same kind of casts: on getParamAsFloat results, on String results from getTag(), and on a BAscotBean passed to addBean. I'm handling those alongside this file. Removing a cast never changes which null checks run. fieldBean is still dereferenced straight away, so a missing parameter fails exactly as it did before.

No behaviour should change, so the main check is that the project compiles with no new errors. The existing validation tests should pass unchanged. If I add a test, it should pin down that the old and new values and the enabled and visible flags for spaceTempAlarmDisableDelay are read the same way through validation. It should also pin down that the float min/max comparisons for the setpoint rules still reject values below and above the limits.